The persistence code across the model entities controls what dbSave writes with a bare integer: 1 for the entity's own row and owned children, 2 for references only, 3 for both. These numbers are repeated in every entity, in the mask check, the early-return guard, the references-only branch and each child save, and readers have to rely on nearby comments to decode them. I want these save modes to have shared named values that every entity uses, so the intent is readable and the bit meanings are defined once. Saving behaviour must not change.

In this class, dbSave(TresosDB, int refs) treats refs as a bit mask. It rejects a value where (refs & 3) is zero with exception code 3. It returns early when a target database is given, the row already exists and refs is not exactly 2. When refs is 2 it requires an existing row, otherwise failing with code 8, and then runs the reference pass on ARPackage, RequestResult, Start and Stop. On a first insert it saves the three owned children with 1 and, if bit 2 is set, runs the same reference pass. The no-argument save and dbSave(TresosDB) both pass 3, and so do the single-argument overloads of dbSetRequestResult, dbSetStart and dbSetStop. The two-argument setters compare ref against 2 to decide whether an already persistent child is saved again.

The trouble is not a wrong result but meaning. The same 1, 2 and 3 are spread through every generated-style entity, including LinUnconditionalFrame, DcmIPdu, DiagnosticRequestControlOfOnBoardDeviceClass and BusMirrorChannelMappingIp, and the meaning sits only in comments. Those comments do not even agree on phrasing. A literal 3 is also hard to tell apart from the exception code 3 in the same method. I plan to use shared constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, probably declared once on IPersistentEntity or a common base so all implementers see them without imports. Where exactly they live still needs a look when I add them.

I am keeping int constants rather than an enum or EnumSet. The method signature dbSave(TresosDB, int) is part of the persistence interface and is called across entities, for example when a parent passes ref down through dbSet* into a child's dbSave. An enum would change that signature everywhere and would turn the cheap mask tests into set operations. Named ints leave every call site binary compatible and keep the existing bit logic readable.

The values have to be exactly 1, 2 and 3, and DB_SAVE_BOTH must equal the OR of the other two. The check (refs & DB_SAVE_BOTH) == 0 now uses BOTH as the full mask, and the insert path tests (refs & DB_SAVE_ASSOCIATIONS) != 0. The early return and the references-only branch compare for equality with DB_SAVE_ASSOCIATIONS, so a caller passing 3 with a target database to an existing row still returns early, as before. The exception codes 3 and 8 are different numbers with a different meaning, and I leave them as literals. I must not replace them by accident just because one of them is also 3.

The same substitution has to go through every entity that implements this pattern, not only this class. That means the re-save path, dbSave(TresosDB), the mask check, the guard, both reference-pass blocks, the child entity saves, and each dbSet* overload with its ref == 2 check. A few comments still mention "refs 3" or "refs == 2". Those remain accurate given the values, so I will only touch them where a constant name reads better.

Since behaviour must stay identical, the tests should pin down the values: DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, and DB_SAVE_BOTH is 3 and equals their bitwise OR. Beyond that, the existing persistence tests should still pass. Refs 0 is rejected, a references-only save on a transient entity fails with code 8, and a full save of a new DiagnosticRoutine inserts the row, its children and its references.